The stamp section of the challenge list binds its stamp dots with the same call at the end of both branches of one condition. Each time this is changed, both copies have to be edited. We want one shared call, with the rows still looking exactly as they do now.

In `ChallengeAdapter`, the stamp binding has an if/else. The first branch adjusts the indicator's layout params. The else branch sets `stampStatusActiveText`, sets `stampStatusTotalText` to "0", and toggles `stampIndicatorView` visibility depending on whether `kenriKensu` is 0. Each branch then ends with the same `setStampDots(stamp.kenriKensu, holder, incentiveList)`. Because the calls are identical and each is the last statement of its branch, I move a single call to just after the if/else. It still runs after all the branch-specific text, visibility and layout changes, with the same arguments at the same moment, so the order of effects stays the same.

I'm not pulling any other shared work out of the branches. The rest of each branch really is different, and this change should stay a pure cleanup. Nothing else in the file needs to change. A test should bind a row down each branch, for example with `kenriKensu` at 0 and at a positive count. It should confirm the dots still render as before and the indicator text and visibility are unchanged.